The auth and customize screens currently look up the signed-in user, UI preferences and locale data themselves. That hidden coupling makes them hard to reuse and to test. The goal is for every screen that opens them, including the My Account screen, to hand over those collaborators explicitly, without changing what the user sees or how navigation behaves.

In MyAccountFragment, the sign-in and sign-up buttons build an AuthViewModel from just a mode and model.authState. The customize row builds a CustomizeViewModel from the userData only, and only when model.data.data?.userData is non-null. The constructors for those view models are being widened. AuthViewModel now takes the user repository as a third argument, and CustomizeViewModel takes the UI preferences and the locales repository. Every call site has to pass them.

I could add default parameter values so callers stay untouched. I would rather make each fragment pass AXSSDK.user, Services.INSTANCE.uiPreferences and AXSSDK.locales explicitly. The dependency is then visible at the navigation point, and a test can substitute fakes. That means new imports for AXSSDK, Services and uiPreferences here. The same AuthViewModel change applies in the notifications inbox, the upcoming-event screen (which passes null for the auth state) and the your-tickets screen. The null-check guard on userData stays as it is, so tapping the row while signed out still does nothing. A test should confirm that each button still navigates with the right Mode and the shared authState, and that the customize view model receives the same uiPreferences and locales the SDK exposes.